The friends screen loads two pages in hidden WebViews and hands their HTML back through a JavaScript bridge. The parsing tasks are currently created and started from that bridge callback. That thread is not the UI thread, which can crash or misbehave. The friends lists should load reliably.

The bridge's showHTML method is annotated @JavascriptInterface. It runs on a WebView background thread, not on the main thread. Inside it I check the page content, for example whether html contains "valvivia.com/users/friends". I then build and execute the friends task or the recent-activity task directly, as in recentFriendsActivityTask.execute(html). These appear to be AsyncTasks, which expect to be created and executed on the UI thread. Their completion callbacks probably touch fragment views through the FriendsListener interface, so starting them from the bridge thread is the likely cause.

The simplest fix is to wrap the whole existing body in a Runnable posted to a Handler on Looper.getMainLooper(). I do not need a reference to a view or activity for that, which matters if the fragment is detaching. The html parameter must become final so the runnable can capture it. The branching logic and the login-prompt handling stay as they are. A test should confirm that showHTML returns without starting anything off the main thread, and that the task runs and reports to the listener on the main looper.